The Bluetooth report column settings DAO implementation builds its work from helper classes named only by number: fourteen of them, from a $1 to a $14 suffix. You can't tell from the DAO which helper inserts, deletes, updates or runs a query without opening each one. That matters most for the two insert adapters. The file's own comment says they must not be swapped, because insertAll has to fail on a conflicting row. I'd like every helper to have a name that says what it does, so the DAO reads plainly. Behaviour must stay exactly as it is.

The DAO constructor creates four adapters, each from a class known only by a number. insertAdapter is the INSERT OR REPLACE adapter, and insertOrFailAdapter uses INSERT OR FAIL. deleteAdapter matches rows by COLMN_NAME, and updateAdapter matches by COLMN_NAME and uses OR REPLACE. The Completable methods wrap numbered callables in CompletableFromCallable: insertAll, the two delete overloads and the two update overloads. The Single methods pass numbered callables to RxRoom.createSingle: getStringValue, getIntValue, runSQLquery, checkpoint, and the method that acquires a RoomSQLiteQuery and leaves its release to the callable. The code runs correctly. It just can't be read: when you see a $6 or a $8, you have to go and look at it.

The fix is a pure rename. Each helper gets a name for its role. The four adapters become BluetoothSettingsInsertOrReplaceAdapter, BluetoothSettingsInsertOrFailAdapter, BluetoothSettingsDeleteAdapter and BluetoothSettingsUpdateAdapter. The Completable callables become InsertAll, Delete, DeleteAll, Update and UpdateAll callables. The Single callables become StringValue, IntValue, Row and Checkpoint callables, plus RptColSettings for the one that holds the acquired statement. I keep them as separate top-level package-private classes in the same package. Folding them back into anonymous classes or lambdas inside the DAO would also remove the numbers, but it would change the file's structure far more than needed. It would also drop the per-class doc comments, which carry real behavioural notes, such as how a failure rolls back a whole batch.

The main risk is attaching a new name to the wrong body. Two pairs look almost identical. The insert adapters differ only in OR REPLACE versus OR FAIL. The single-entity delete and update callables differ only in calling deleteAdapter.handle versus updateAdapter.handle. If I get either pair wrong, plain inserts would start failing on duplicates, or insertAll would silently overwrite, or delete would turn into update. So I check each body against its new name instead of trusting the number order. The replace adapter must keep INSERT OR REPLACE and the fail adapter INSERT OR FAIL. DeleteCallable must call deleteAdapter, and UpdateCallable must call updateAdapter. The doc comment on each class must describe its own body. While I'm there, I'll note on the fail adapter that its binding order matches the replace adapter, so the two stay in step when columns change.

Nothing else about construction or call sites changes. The constructors still take the same arguments: the RoomDatabase for the adapters, and the DAO plus the entity, list, SupportSQLiteQuery or RoomSQLiteQuery for the callables. The existing comments in the DAO stay valid. Nothing runs until a subscriber subscribes, each subscription repeats the work, checkpoint returns the first column of the first row, and statement release stays with the callable.

Other files still need a look for anything that refers to the old numbered names, such as proguard or keep rules, reflection, or tests. I probably won't find much, because the classes are package-private. Every helper file has to be renamed together, or the package stops compiling.

Tests should pin down behaviour, not names. A plain insert of a duplicate COLMN_NAME replaces the row. insertAll with a duplicate fails, and the rest of that batch is not left behind. Single delete removes only the row that matches by COLMN_NAME, and delete of a missing row still completes. Single update changes the matching row, and update of a missing name completes without changes. The list forms run as one transaction. None of the Completables touch the database before subscription.